Writing to a file that already exists fails unless OVERWRITE is given, even when APPEND is requested, which makes appending to an existing file impossible. Also, an ATOMIC overwrite deletes the old file before writing starts, so a failed write loses the original. APPEND should work on existing files, and an ATOMIC overwrite should keep the old file until it is replaced.

Right now the existence check in prepareWrite looks only at OVERWRITE. If the file exists and OVERWRITE is absent, it throws "already exists". If OVERWRITE is present, it deletes the file at once, and the comment says this holds for ATOMIC writes too. So APPEND alone fails on an existing file, which defeats its purpose. APPEND together with OVERWRITE deletes the file, leaving nothing to append to. And an ATOMIC overwrite gives up its guarantee, because the original is gone before the temporary file is written.

I'll check APPEND and ATOMIC the same way OVERWRITE is checked, with ArrayUtils.anyMatch. When APPEND is given, the existence check is skipped entirely. For ATOMIC, the existing file is no longer deleted up front. The later rename has to replace it, and I still need to confirm that the rename step handles an existing target. Tests should cover four cases: APPEND onto an existing file keeps its contents, an ATOMIC overwrite that fails keeps the original, a successful ATOMIC overwrite replaces it, and a plain write over an existing file still throws.